The Jetco scan-QR content class is now called Jetco100, and JetcoScanQrStrings no longer works. ScanQrMapper still imports and takes the old name, so the QR model mapper does not compile. It should use the new content type so the Jetco texts still reach the scan screen.

ScanQrMapper builds the scan-screen models from ScanQR100. Its updateQrUiModel then writes some Jetco texts over them, such as pageContent.scanMessage into qrViewUiModel.scanQrTitle. It takes a JetcoScanQrStrings. Callers now fetch the content with getContentPage(Jetco100::class.java). ScanQRCodeUseCase, ElvaVelTabUseCase and ElvaVelTabMapper all move to Jetco100, so the old parameter type breaks the build. The fix is to swap the import, the parameter type and the class doc reference to Jetco100. The mapping body stays as it is. That assumes Jetco100 keeps the same property names, scanMessage included. I should check that.

I could add a typealias for the old name, but the call sites are renamed anyway, so a straight rename is cleaner. The model stays nullable, and fields not overwritten keep their values from createQrUiModel. A test should build a Jetco100 with known strings and check that scanQrTitle takes scanMessage. It should also check that a null input model returns null.